The notification observers, DeleteResultObserver among them, implement the app's own observer wrapper with its own disposable handle type. They post results through an unclear method, `k`. They should implement the standard RxJava observer and use the standard LiveData calls, so the code is readable and works with RxJava sources directly.

Today DeleteResultObserver implements SourceObserver<Boolean> and takes a SubscriptionHandle in onSubscribe, which it adds to viewModel.disposables. When subscribed, and again in the result callback, it reads the current Resource from viewModel.deleteResult, sets status to 2 or 3, stores the Boolean output as data, and publishes through `k`. The sibling observers in the other notification packages are moving the same way. They switch from their current interfaces to io.reactivex.Observer and Disposable, and from `k`/`d` to postValue/getValue. This file should follow so the package stays consistent with UpdateResultObserver.

The logic itself stays the same. Only the interface, the disposable parameter type and the publish call change, and the callback bodies remain as they are. postValue matches what `k` is probably doing, because these callbacks may run off the main thread. The null handling around getValue is not part of this change. viewModel.disposables needs a look to confirm it accepts an RxJava Disposable. A test should check that subscribing posts status 2 and that delivering a value posts status 3 with the same Boolean as data.